The click handler for channel cards carries redundant code. It has an unused local that recasts the row, a nullable cast of an item already known to be a Channel, and a forced non-null assertion. We want it cleaned up without changing how channel clicks behave, so the handler is easier to read and maintain.

In onItemClicked, `row` is already a non-null Row parameter, yet the code assigns it to `listRow` via `row as Row`. That local is never used afterward. Inside the `item is Channel` branch, the code casts `item as Channel?` and then dereferences with `channel!!`. Neither is needed, because the type check already smart-casts `item` to a non-null Channel. I'll drop the dead local and bind `channel` to `item` with an explicit Channel type. The `!!` on the `epgStart` assignment goes away, and the rest of the mutations (`epgEnd`, `hasTimeLine`, `isLive`) stay as they are.

The same cleanup applies in MediaBrowseFragment. There, `listRow` is an extra hop before the `ListRow` cast, so I'll cast `row as ListRow` directly. That cast is deliberate: its comment says non-ListRow rows should throw, so that behavior stays. Behavior should be identical in both places. A test can confirm that clicking a Channel sets `epgStart` and `epgEnd` to the same current time and marks it live, and that non-Channel items are still ignored.